The class that schedules tick alarms has a public method named `scheduleTick2` next to `scheduleTick`, and `scheduleTick` just calls it. The "2" says nothing about what the method does, so readers wonder how the two differ. The method should get a name that says it sets the alarm.

`scheduleTick` only delegates to `scheduleTick2`. That method builds the tick intent, wraps it in a service `PendingIntent` with request code 0 and `FLAG_CANCEL_CURRENT`, and hands it to the `AlarmManager`. `cancelPending` has a comment warning that its intent and request code must match those in `scheduleTick2`. The numeric suffix hides the real split: one method is the public entry point and the other sets the alarm. I'll rename it `setTickAlarm` and update both the delegating call and the comment, so the warning still names the right method.

Merging the two methods would also clear up the naming. I'm keeping the delegation instead, because `scheduleTick` is the entry point other code uses, and leaving it in place keeps this a pure rename.

`scheduleTick2` is public, so other classes or tests may call it, although nothing else changed. That still needs a search before I finish. No behaviour changes. If a test exists, it should confirm that `cancelPending` and the alarm setter still build matching pending intents with request code 0.